Each service class that extends HttpRequestHelper keeps its own private copy of the Context it was built with: context4 in OfficeService, plus context3, context5, context6 and context7 in the other services. These copies duplicate what the base class already holds, and their numbered names make the code harder to read. I want every service to rely on the single context its base class already keeps. The claim-center and office error messages should stay exactly as they are now.

Right now the OfficeService constructor passes its Context to super and also stores it in a private field, context4. Every user-facing error string in the claim-center and office lookups is read through context4.getString. That covers the no-response message, the dataError fallback and the text used when a JSON error body has no Message. PolicyService and AccountService already pass the inherited context to UserAuthentication.getInstance, so HttpRequestHelper evidently exposes a context field that subclasses can read. The numbered copies are redundant with it. The numbering suggests each class grew its own copy rather than looking at the base.

I'm dropping the private field and its assignment and reading context directly. Renaming context4 to something clearer would not help, because two fields would still hold the same reference. One thing still needs a look: I have to confirm that HttpRequestHelper stores the argument as-is and doesn't, for example, swap in the application context. If it swaps, getString still resolves the same resources, so the message text shouldn't change, but I want to confirm rather than assume. Inside the constructor the parameter shadows the field, but the constructor body only calls super, so that doesn't matter. The Context import stays, since the constructor still takes a Context. The same cleanup applies to SimpleRequest, PolicyService, AccountService and AccountService2. AccountService is a singleton that keeps the first Context it receives, and its inherited field should carry that same first context.

A test should pin down the messages returned in each branch of both lookups. With a null response I expect the check-your-internet-connection text. With a non-OK status and an empty or missing Message I expect the generic unable-to-get text. The test should assert that these strings are the same before and after.